The text stamp renderer, like the dialogs, the EGL capture controller and the GL info helper, still calls the application singleton and the error logger by their old names, AppContext and ErrorLog. Those classes have been renamed to MainApp and ErrorLogger across the project. This renderer needs to build against the new names without any change in behaviour.

TextDataRender reaches app-wide services in two ways. It gets the Resources object through AppContext.getInstance() when it loads the font bitmap in its create path. It reports failures through ErrorLog.logError in buildTextObject, draw and create. The project is moving these types to new names: the application singleton is now MainApp and the error logger is now ErrorLogger. Sibling classes such as BaseDialog, EglCaptureController and GlInfo are being switched the same way. So the old references here will probably no longer resolve, and the file needs the same mechanical switch.

I'm keeping this a pure rename. The call shapes stay as they are: a static logError with tag, method name and exception, and getInstance().getResources(). The tag strings "TextDataRender", "buildTextObject", "draw" and "create" stay the same, so anything filtering logs by them still matches. I'm not adding wrappers or aliases for the old names, because every caller is being moved to the new ones. The imports for the new names still need a look. The check is that the file compiles, that create still loads DrawableIds.font and returns true, and that failures still log under the same tags.